Several settings screens, including the "don't notify" sender edit screen, call standard Kotlin and AndroidX APIs through short, meaningless names such as a single letter. That makes the code hard to read, review and search, and it hides which real library call each line makes: building the analytics key list, finding child views during binding, looking up a dialog by tag, and returning the Unit value. These calls should read as the documented public library names, with screen behaviour, analytics keys and dialog handling exactly as they are today.

Right now the sender "don't notify" edit fragment builds its analytics key with kotlin.collections.CollectionsKt.f over the path segments "settings", "notifications", "sender", "dont_notify" and "edit". Its createBinding looks up each child with androidx.viewbinding.ViewBindings.b. The error dialog handler checks for an existing dialog with fragmentmanager.E(alertId), and it takes the Unit value from kotlin.Unit.a. Each of these does a clear job, but the names don't say what it is. A reader has to guess that f makes a list, b finds a child view by id and E finds a fragment by tag.

These are public library entry points with well-known names: listOf, findChildViewById, findFragmentByTag and Unit.INSTANCE. I'll use those names so every call reads like the library documentation and can be looked up directly. The same pattern shows up in SettingsIdentityAddFragment, KeywordsFragment and SettingsFragment. I'll rename them together so the screens read alike and nobody is left mapping one letter to a meaning in one file but not another.

I'm keeping the change to pure renaming. The null-check chain in createBinding stays as it is. It sets i to each id before the lookup, so the exception can name the first missing child, and only when every view is found does it build MessageOne from the ScrollView root and the six children. The dialog guard keeps its meaning too. If a fragment already sits under showErrorDialogEvent.alertId, no second dialog is added. Otherwise the builder gets the message resource, the two buttons, and the cancellable and vertical flags, and is shown under that same tag. I'm not touching control flow, resource ids or literal strings.

Some edge cases need a check. listOf is varargs, and from Java I pass the String[] directly, which expands it as the elements. The list still has five entries in the same order, and the analytics key depends on that order, as the comment above the call says. findChildViewById returns null when a view is missing, so the existing null checks still work. Unit.INSTANCE is the singleton, so the local unit keeps the same object.

Other short names remain in this file: Reflection.a for the view model class, StateFlowKt.a for the initial state flow, and i() for the fragment manager. KeywordsFragment and SettingsFragment already move Reflection.a to getOrCreateKotlinClass, so this file and SettingsIdentityAddFragment probably need the same treatment. It's a separate step and still needs a look. For now I'm limiting this file to the calls whose real names I'm sure of, and I'll check that every remaining call site of the old names across the project is moved consistently.

Tests should pin down behaviour rather than names. The analytics key for this screen should still be the five segments in order. createBinding should throw naming the first missing id when a child is absent, and return a complete binding when all six children are present. Sending the error dialog event twice, while the first dialog is still showing under alertId, should leave exactly one dialog in the fragment manager, with the message resource and the "ok" button as before.